The test stickerStaysOnItsPictureAndBothArePublished does its own sign-in steps. It waits for sign-in, waits for the "Später" start hint and clicks it. Other tests reach the contact list through a shared helper, so this test should too. Its wait for the status editor also mixes the editor text with three network checks. When one fails, the failure message doesn't show which condition is stuck. This makes the test hard to debug when it flakes.

Right now the test calls app.awaitSignedIn(), waits for "Später" and clicks it before it sets the "statuses" deep link. I can replace those three steps with app.awaitContactList(). That helper probably covers sign-in and dismissing the start hint, but I still need to check that it really gets past the hint. Otherwise the deep link and the "Status erstellen" wait could run while the hint still covers the screen.

The editor wait currently uses one label, "the editor and its loads". That single wait checks the editor text together with GET /api/stickers, GET /api/statuses/mine and GET /api/statuses/contacts. I'll split it into two waits. The first waits only for "Wähle ein Bild oder schreibe einen Text.". The second, labelled "the editor's loads", waits for all three requests. A timeout will then say whether the editor never opened or a load never went out. The rest of the test stays the same. It should still pin down that the sticker stays on its picture and that both get published, starting only after the editor has loaded.